In the check-out and ticket-detail code, local variables holding partner-resource lookups have misleading names such as ticketRes, preApprovalForm and sscProductDetails. Readers can mistake which object they hold, which matters where two similar associate object ids sit side by side. The variables should be renamed to match their contents, with no change in behaviour.

In forceCheckOutInBackground, the result of getPartnerResource() goes into ticketRes. It is the partner resource, not a ticket resource, and the only thing read from it is MOBILE_CRM_TICKET_CUSTOMER_DETAILS_ASSOCIATE_OBJECT_ID. The name suggests it comes from the ticket, which muddles the early-return logic: the function returns when there is no partner resource or when the associate id is null or empty. I'll rename it to partnerResource. Only the name changes, and the elvis return and the isNullOrEmpty guard stay as they are.

The same kind of misnaming turns up in other fragments. In QrDetailFragment both the QR-details id and the product-details id are called sscProductDetails, so I'll give each a name for the id it holds. TotalChargesFragment, ProductEditFragment and the unclear setOnClickListenerLambda1 helper need the same treatment. This is a pure rename, so I don't need a new test. The existing check-out behaviour, returning with no reset and no navigation when the id is missing, should still pass unchanged.